The loyalty subscription sheet's screen code no longer lines up with the shared UI components it builds on. The card, the consent text with its terms link, the text colour, the switch, the header image loading and the submit button are all used under names or parameters that the shared components probably no longer offer, so the screen cannot be built or opened. Players need this sheet to agree to the terms and join the rewards programme, and it needs to render and behave as before: a tappable terms link, a consent switch, and a join button that follows the switch.

Right now the subscription card passes its colour to LoyaltyCard as backgroundColor. It builds the consent sentence with RichTextComposable and a plain listOf holding a ClickableText. It colours that text with CardTextColor and shows a LoyaltySwitch. The content loads its image through rememberImageRequest and ends with a lowercase loyaltyOutlinedButton call. The nearby code already uses getAppColors(), and the view model and fragment are being moved onto the current names too. So these calls most likely point at old component APIs that no longer resolve. The fix is to use what the shared library offers now: LoyaltyCard's color parameter, rememberAnnotatedText with a TextElement.ClickableText, CardContentColor, AppSwitch, toImageRequest and the composable LoyaltyOutlinedButton.

I would rather update the calls than keep local wrappers with the old names. Wrappers would only hide the drift and leave two ways to draw the same card and switch. For the annotated text I pass a persistentListOf instead of listOf. An immutable list is probably what rememberAnnotatedText expects, and it keeps the argument stable, so the text is not rebuilt on every recomposition. The behaviour stays the same. The terms URL is still resolved through stringResource outside the click lambda, because stringResource cannot run inside it. The switch still ignores the value it is given and only calls onAgreeToSubscribeClicked, so what it shows comes from checked. The button still receives uiState.checked, the same state the switch shows.

A test should open the sheet as a dialog destination over the store lobby. It should check that the join button starts disabled and becomes enabled once the consent switch is toggled through its visible text. When the loyalty service is unreachable, joining should fail and the sheet should stay open. A second tap should make the player a member, and the registration success should follow. The terms link's click path is also worth checking once the navigation id and "url" argument change in the view model.